When the device has no network connection, the splash screen gets stuck. No version-update request is sent and nothing moves the user forward, so the app never leaves the splash. Offline users should be sent on to the home screen, just as after a failed update check.

Right now `getVersionUpdate()` does all its work inside the `isNetworkConnected()` branch. That branch sets the view, calls `appDataManager.getVersionUpdate("driver", "Android", "2.97")`, and hands the disposable to `subscribe`. When the check is false, the method returns without doing anything, so neither callback fires and nothing routes away from the splash. The comment above the branch says exactly that. The request's error handling probably already navigates onward, so offline should behave the same way.

The smallest fix is an else branch that calls `splashView.navigateToHomeActivity()` directly. I could instead fake an error through the same callback path, but that adds nothing, because no request exists to dispose of. Offline also skips `setNView`, which should be fine because the call goes straight to `splashView`. I'll update the comment to match. A test should stub `isNetworkConnected()` to false and verify that `navigateToHomeActivity()` is called once and that the data manager is never touched.